The home-screen widget has a voice chat action, but tapping it does not start a voice conversation. The app opens, and the user still has to find the chat and press the mic themselves. The widget should land on the chat and start the mic the way the mic button does, asking for microphone permission first if it is needed. A test should check this end to end.

MainActivity already reads the widget extra and puts it into app.pendingAction, and the "new_note" case already works. Its test waits for the notes tab with the new note's dialog, then asserts that openTab and pendingAction are both null afterwards. In ChatScreen, nothing reads a "voice_chat" value, so the action is probably left sitting in pendingAction. I want ChatScreen to watch pendingAction with collectAsState. When it sees "voice_chat", it clears the value and runs askedMic. I could call micAction directly or write a separate permission path. Going through askedMic means the widget goes through the same CalendarActionTask and PermissionCallback as the button, so the permission prompt and the start of the mic behave exactly the same. Clearing the value before running stops a recomposition or a return to the screen from firing the mic again. Any other value is ignored, so other pending actions are left for their own screens.

In the test, I drive the real frame with Intent().putExtra("widget", "voice_chat"). Robolectric does not grant RECORD_AUDIO here, so the flow should stop at the permission request. I wait until shadowOf(activity).lastRequestedPermission lists exactly Manifest.permission.RECORD_AUDIO, then assert that pendingAction is null, which shows the action was consumed. That needs imports for Manifest and shadowOf, and the header comment should name issue 25.